When the server returns no Rong token, the login flow only shows the server message. It then still stores the empty token, tries to connect, and reports success, so callers think they are connected. A missing token should be reported as a failure and stop the flow. Callers' own connect callbacks also need to be honored.

Right now, when `response.getData()` comes back null, the token-fetch handler shows `msg` in a toast and keeps going. It logs, writes the token and timestamp together, connects, and reports `onSuccess(null)`. The caller sees a success with nothing usable behind it. I want the null case to call `callback.onError()` first and then show the server message. Showing the message after the error lets it replace whatever generic toast the caller raises in `onError`. Then the handler returns, so nothing is stored and no connect happens. I also have to update the comment that describes the old behaviour.

Separately, the connect path always passes a fresh `ConnectCallbackImpl` to `RongIM.connect`, even when a callback is available, so that callback never gets results. I'll pass the callback when it is non-null and keep `ConnectCallbackImpl` as the fallback. The status listener registration right after connect stays the same.

A test should check three things. A null token produces exactly one `onError`, with no store, no connect and no `onSuccess`. A provided connect callback receives the connect results. A null connect callback still falls back to the default.